LoadBitmapTask.doInBackground copies its fields into throwaway locals and creates an ImageOrientation instance it never uses before calling a static method. This adds noise and a needless allocation. The method should read its fields directly while keeping the same behaviour.

Today doInBackground copies context, uri and sampleSize into locals c, u and ss. It passes them to ImageFiles.loadSampled through a new ImageSource. Then, when the result is non-null, it runs "new ImageOrientation()" as a bare statement and calls the static ImageOrientation.applyRotation. That instance is discarded straight away. It probably exists only because someone thought the class had to be touched first. The locals add nothing either, since the code only reads the fields and never reassigns them.

I'll use context, uri and sampleSize directly and drop the stray constructor call. The rotation call stays static and keeps the same RuntimeException catch around it. One point needs a check: an ImageOrientation constructor or static initializer with side effects. If one exists, removing the instantiation could change timing, but calling the static method still initializes the class. A test should confirm that a sampled bitmap still gets rotated, and that a null result from loadSampled still skips the rotation.